The main screen resolves its ViewModelStoreOwner, builds its view model and wraps its composable lambdas (drawer content, scaffold content, nav host content, AR bottom sheet) through helpers with unclear names like `m3.a_2.a` and `d.i_2.l`/`d.i_2.D`. Nobody reading the screen can tell what these calls do, and the same pattern recurs in the feed, post and related-posts screens. These call sites should go through the standard Compose and Lifecycle APIs so the screen reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

Today `MainScreen` gets the owner from `m3.a_2.a(mainComposer)`. If that returns null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it obtains a `MainViewModel` through `d.i_2.D(MainViewModel.class, owner, null, null, mainComposer, 0)`. The drawer and scaffold lambdas, the nav host content and the bottom sheet are each wrapped with `d.i_2.l(composer, key, true, lambda)`. The error text itself names LocalViewModelStoreOwner, and the argument shapes match `viewModel(modelClass, owner, key, factory, composer, changed)` and `composableLambda(composer, key, tracked, block)`. So I read these helpers as those library functions under names that say nothing. What's missing is readability, not behaviour.

My plan is to call `LocalViewModelStoreOwner.INSTANCE.getCurrent(mainComposer)`, `ViewModelKt.viewModel(...)` from the viewmodel.compose package, and `ComposableLambdaKt.composableLambda(...)` directly, and import the three classes. I'll keep every group key (-819894101, -819896058, -819892677, -819894138), the `true` tracked flag, the replaceable group 564614654, the null check with its message, and the null key and factory arguments as they are. Changing any of these would change the slot table layout or recomposition. One alternative is to wrap the unclear helpers in well-named local methods, but that keeps an extra layer of indirection. Calling the library directly is simpler.

I also have to watch for a naming clash. The feed file already imports `androidx.lifecycle.ViewModelKt`, which is a different class from the compose `ViewModelKt`. There I'll only add the LocalViewModelStoreOwner and ComposableLambdaKt imports and keep the qualified names straight. The feed file, `PostScreenKt` and `RelevantPostsKt` use the same helpers and need the same treatment. In `PostScreenKt` the `import d.i_2;` goes away, so the remaining `i_2.j` background call has to become fully qualified `d.i_2.j`. Other screens probably use these helpers too and still need a look. The `u.l_2`, `q1_2.a` and similar calls stay untouched because I can't identify them with confidence. `RelevantPostsKt` passes the owner to `viewModel` without a null check. I'm keeping that as it is and not adding behaviour in this change.

For tests, a compose UI test should show the main screen rendering with a provided owner, with the drawer starting Closed and the scaffold, nav host and bottom sheet content appearing. A second test should provide a null LocalViewModelStoreOwner and assert the IllegalStateException with the same message. The same `MainViewModel` instance should come back across recompositions, and the app has to compile with the new imports resolving.